The active-user report fires from the wrong page for each channel. A Huawei build reports from the main page and a non-OEM build reports from elsewhere, which is the reverse of the documented rule. Separately, stopping the presenter does not cancel in-flight network requests, so late results can still reach the view. Both should behave as the comments describe.

The gate in the active-user report returns early when `isMainPage && !isHw` or `!isMainPage && isHw`. That is the exact inverse of the comment above it, which says a "huawei" build calling with isMainPage = true returns, and so does a non-OEM build calling with isMainPage = false. I flip the condition so the early return matches that rule: return when `isMainPage && isHw` or when `!isMainPage && !isHw`. A test should cover all four combinations of page and channel and check which ones reach the report.

The request helper assigns a fresh `CompositeDisposable` on every call and never adds the subscription from `subscribeWith` to it. So whatever ends the presenter's subscriptions, probably `stop()` clearing or disposing `disposables`, cancels nothing, and every earlier container is simply dropped. I keep one container and add each subscription to it. I create a new one only when it is null or already disposed. It cannot be replaced on every call, because that would lose concurrent requests. It cannot be reused after being disposed, because a disposed `CompositeDisposable` disposes anything added to it right away, so new requests would die instantly. Tests should check that several overlapping requests are all cancelled by a stop, and that a request started after a stop still runs.